The padding/scope argument passed into the label-type list and related sheet bodies is typed as an opaque S.X_2. These parameters actually carry Compose padding values. They should use androidx.compose.foundation.layout.PaddingValues everywhere, so signatures say what they receive and the casts at call sites agree.

Right now ChangeFormSection casts labelSheetScope to S.X_2 before handing it to AddCardSheetContent.showLabelTypeList as the eighth argument. Inside, showLabelTypeList passes that value to androidx.compose.foundation.layout.a_2.o together with q0.l_2.b, which reads like applying padding to a modifier. The other callers tell the same story: renderBody, renderPaddedContent, ItemListBody and PullRefreshContainer, which already calls its parameter paddingValues. The opaque name hides this. I'm changing the declared type to PaddingValues instead of adding a wrapper or leaving the S.X_2 casts in place, because a mismatched cast at any one site would only fail as a ClassCastException at runtime.

This is a type rename only. The changed-flag arithmetic stays the same: (changed << 21) & 29360128, OR'd with 4680. Every cast and signature that still uses S.X_2 for this value has to switch at the same time, including the lambda dispatch switches and probably files I haven't reached yet. A test should render the label sheet and check that padding is applied without a cast failure.